The push-stream screen has a few weak spots in how it handles failures. If the wishlist settings stream fails, nothing handles the error, so it can bring down the live session instead of being logged. When fetching recommended topics fails, the user sees a toast but nothing is recorded, which makes these failures hard to investigate. The result of extending streaming time should be reported through the shared success/error result type that the live room screen now expects. Streamers should not crash on these failures, and the failures should leave a trace.

Today `PushStreamViewModel` subscribes to `settingRepository.wishlistStream()` with only an onNext lambda that posts whether the list is non-empty into `hasWishList`. With no error consumer, any error from that stream goes to RxJava's global error handling as a not-implemented error. That is a likely crash path on a screen where a streamer is live. The two `fetchRecommendTopics()` calls do have `onError` handlers, but they only push a toast event. One uses the generic "toast_errortryagain" key and the other uses `messageOf(it)`. Neither leaves anything behind for diagnosis.

For the wishlist subscription, I am switching to the two-argument `subscribe` and passing `SelectedItemIdsErrorLogger` as the error consumer. It is a named logger and not an inline lambda, so the same handling can probably be reused wherever selected-item id streams are consumed. `hasWishList` keeps whatever value it last had when an error arrives. I am not inventing a fallback value for it. `frameIdStream()` sits right below with the same single-lambda shape. Whether it needs the same treatment still needs a look. I am keeping this step focused on the wishlist stream.

For topics, I am calling `TopicsErrorLogger(it)` at the start of both `onError` lambdas and leaving the existing toast behaviour exactly as it is. Users see the same messages as before, with one more side effect. I considered folding the logging into the repository's `fetchRecommendTopics()`. Doing it here keeps the logging next to the places that decide what the user sees, and it does not change the Single for other callers.

The extend-time result moves from `ExtendResult` to `StreamResult`. `extendResult` becomes a `MutableLiveData<StreamResult>`, and the public `extendResult()` accessor returns `LiveData<StreamResult>`. Failure becomes `StreamResult.Error`. It carries the same key as before: the parsed error code's `toastI18n`, with an empty string treated as missing, and "toast_errortryagain" as the fallback. Success becomes `StreamResult.Success(it)`. This is a type change across a module boundary, so `LiveRoomFragment` has to move with it. Its `onExtendResult` now reads `result.body.maxStreamingTimeInSec` and `result.body.extendable` on success, and `result.errorMsgKey` on error. Its import switches from `ExtendResult` to `StreamResult`. The dialog still dismisses on success and stays open with a toast on failure. Any other observer of `extendResult()` probably needs the same update, and I'll search for remaining references to the old type.

In `vipConfig()`, the chain still takes one config and filters on `it.djConfig != null`. The inline `map { it.djConfig!! }` becomes `map(DjConfigSelector)`. The filter still runs first, so null configs never reach the selector. Using a named selector removes the bare non-null assertion from the view model and gives the extraction one place to live. The return type stays `Observable<VipConfig>`.

Tests should pin down the following:
- An erroring `wishlistStream()` does not propagate to the global RxJava handler and is routed to the logger, while normal emissions still set `hasWishList` correctly.
- A failed topic fetch both logs and still emits the same toast event as before, in both entry points.
- `extendLiveTime()` emits `StreamResult.Success` with the response body on success. On error it emits `StreamResult.Error` with the server's i18n key, and with "toast_errortryagain" when parsing yields nothing or an empty key.
- `vipConfig()` completes without emitting when `djConfig` is null and emits the config when present.